The stage classes that build a LevelScreen do not agree on how to talk to it. FlipperLevel, RingLevel, PatternLevel and GravityLevel use one set of call names (setBoundary, finishShape, setStartPosition, setCenter, setDrift, enableOption, startCommand and so on). SquareStage and ArcStage use another (addOutlinePoint, addPhase, closeOutline). The stages also pass different things as the constructor's fifth argument: game.getResources() in some, getGameMode() in others. Every stage should build its screen through the same LevelScreen calls, so the levels compile against one API and behave as they do today.

Each stage's build method feeds points, segments, block groups, script commands and powerups into a LevelScreen. The newer stages already use a different vocabulary: addPoint-style outline points, phases, stop() before closing the outline, and an owner-supplied value as the constructor's fifth argument. FlipperLevel still calls setBoundary, finishShape, setStartPosition, finishGroups, setCenter, setDrift, addForkCommand, startCommand, setGravityDirection and enableOption, and passes game.getResources(). I want all of them on one set of names and on game.size() for that argument, so only one surface has to be kept working.

Mapping call for call, and keeping each stage's argument values and call order, is the least risky route. The alternative the code hints at is adding aliases on LevelScreen for each old name. That would keep two vocabularies alive, which is the problem I am trying to remove. For FlipperLevel the mapping is: setBoundary becomes addSegment, finishShape becomes rebuild, finishGroups becomes armFirstCommand, setDrift becomes setVerticalOffset, addForkCommand becomes queueChain, startCommand becomes activateCommand, and enableOption becomes queuePowerup. The other stages need the same treatment, plus setEnclosed becoming stop, beginScript becoming armPendingCommand, and a few command helpers in GravityLevel and RingLevel.

A few points need care. setStartPosition and setCenter both collapse onto setCursor. FlipperLevel calls it twice, with (40, 50) after the shape and (84, 10) after the groups. I probably need to confirm that setCursor's effect depends on when it is called, or the first position may be lost. The gravity call is the shakiest part: setGravityDirection(v) maps to removeChild(v). That name does not read like a gravity setter, so I need to check what removeChild actually does with the vector before relying on it. The nearby comment still names setGravityDirection and says the vector must not be retained because v.release() follows, so the comment needs updating too. The powerup order (1, 4, 3, 2, 5) and the command ids and next pointers stay as they are.

The remaining stages not shown need the same sweep, and LevelScreen's constructor has to accept what size() returns. A useful test builds each stage and compares the resulting screen before and after the change: outline points, segments, cursor positions, vertical offset, which commands are active (7 and 8 to 12 in FlipperLevel), the gravity vector, and the queued powerups.